The framing code that keeps the held bottle or food in front of the camera uses parameter and local names that misdescribe their values. The integer passed through every framing overload is called `sipTick`, although callers pass a duration from which the sip length is derived. The boolean is called `liquid`. The rim-contact weight is called `oldContact`, and the smooth-maximum helper names its inputs `bottle` and `arm`. Readers have to trace calls to learn what these values mean. I want names that describe the values and match the sibling motion classes. Behaviour must not change at all.

BottleFraming computes the camera-space offset that pushes the held item forward so it does not clip the near plane. It also computes the front extents that offset relies on. Every public entry point, meaning the three `offset` overloads, `front` and the two `bottleFront` overloads, passes the same trio of values down the chain: `age`, an int named `sipTick`, and a boolean named `liquid`. The int is not a tick. The method feeds it to `BottleMotion.sipTicks(...)` to get the sip length, which sets the end of the sip at 48 plus that length. It is also forwarded to `DrinkMotion.camera`, `RimDrinkMotion.contactWeight`, `BaguetteMotion.foodDepth` and `framingHeight`, and `BottleMotion.corkVisible`. So it is the input the sip length is derived from, a duration. The motion classes around it already use that reading. BrassHeartMotion and ServingAnimations are getting the same rename from `effect`/`throat`-style names to `duration`.

The boolean feeds `BaguetteMotion.framingHeight` and `BottleMotion.corkVisible`. I am renaming it `replacement` throughout. I should check those callees to confirm they treat it the same way, but the rename here is only about consistent naming along the chain.

Inside the main `offset`, the local `oldContact` is the weight from `RimDrinkMotion.contactWeight` while rim contact is active. It is zero unless the action is DRINK and `RimDrinkMotion.owns(profile)`. Nothing about it is "old". It fades the bearing adjustment, scales `locked`, and lowers `projectedRadius` by `.16F` times the weight. `rimContact` says what it is, and the comment that refers to it by name has to change with it.

The `upper` helper is a general smooth maximum. Its documentation says a radius of zero gives the plain maximum. It is symmetric in its two inputs, yet it names them `bottle` and `arm`. That suggests it only applies to that pairing, and it tempts a reader to worry about argument order. I am changing them to neutral `a` and `b`. The worked example in the comment (0.1, 0.15, radius 0.2 giving about 0.178) does not depend on the names, so it stays as written.

An alternative is to leave the parameters alone and add Javadoc explaining them. That keeps the misleading names in every signature and stack trace, though, and it diverges from the motion classes the values come from. Renaming is cheap because Java parameter names are not part of call sites. Nothing outside this file needs to change for these parameters to compile. The sibling files are changing in step only for consistency.

Edge cases are nil in behaviour terms. I have to make sure I do not reorder arguments while renaming. This matters most at the `upper(bottleFront(...) + projectedRadius, armFront(...) + MIN_ARM_DEPTH, locked)` call and at the delegation chains that append `DrinkCatalog.ORANGE` or the camera rotation. Existing framing tests should pass unchanged. If anything pins this down, it is a test comparing `offset` and `front` outputs at a few ages, for example during the sip window and while rim contact is weighted in, against values recorded before the rename. That comparison should show exact equality.